The gameplay tests built on the shared GameTest base are timing-dependent. The splash screen lasts as long as the ad setup really takes on the machine's clock, and the game's own code reads real time rather than the test's controlled clock. Tests that open a level can therefore pass or fail depending on machine speed. Level-opening, tile-tapping, player lookup and "play until" helpers are also copied into several test classes with small differences. I want scene progression to follow only the game time the test plays, and these helpers defined once in the base class for every game test.

Right now `waitForScene` plays 0.25-second frames, up to 240 steps, until the current scene has the wanted id. Its own comment says the splash stays as long as the ad setup took on the wall clock. Because of that, subclasses add their own loop of up to 60 half-second frames waiting for scene type 1 before they open a level. `ResultTest`, `PlayerRulesTest` and `GameOverTest` each carry their own reflective `player()`, a `play(episode, level)` or an inline copy of it, and `playUntil`, and the first two also carry `tapCell`. The copies are nearly identical, but they drift: one `play` notes that a hint shows and the others do not.

There are two sources of real time. The ad setup runs as an `AsyncTask` on a real background thread, so when it finishes has nothing to do with the frames the test advances. The game's own classes call `System.currentTimeMillis()`, which in an uninstrumented class returns host time rather than the Robolectric looper clock. Either one is enough to make the splash length nondeterministic. More frames or longer waits would only hide this.

For the clock, I'll add the game's package to `instrumentedPackages` in the `@Config`. Robolectric then rewrites those classes so `System.currentTimeMillis()` follows the looper clock that `frames` advances. I'll put a short comment beside it, because the reason for that setting isn't obvious from reading it. For the background task, I'll give the base class a `PausedExecutorService` and route `AsyncTask` through it with `ShadowPausedAsyncTask.overrideExecutor` in `@Before`, so the override is set fresh for each test instance. The task then waits until the test releases it. `waitForScene` calls `runAll()` first and then plays frames, so the splash lasts exactly the game time played while the task was held. The alternative would be to mock out the ad setup entirely. That would skip the real code path the tests are meant to exercise, so I prefer holding it and releasing it at a known point.

Once that is in place, the per-test wait loops for scene 1 are unnecessary. `startToMainMenu` already ends in `waitForScene(1)`, which will now settle deterministically. So I'll move a single `loadLevel(episode, level)` into `GameTest`. It goes to the main menu, sets the episode and level, loads scene 5, and plays half a second. I'll also move `playUntil`, `player()` and `tapCell` there unchanged, and add `tapArea(index)`, which taps a touch area of the current scene through the existing `tapEntity`. Then the subclasses drop their copies and unused imports, and `play(...)` calls, plus `GameOverTest`'s inline sequence, become `loadLevel(...)`.

There are edge cases to think through. `runAll()` only runs what has been submitted so far. If the ad setup enqueued more work after `waitForScene` returns, that work would sit held. Probably nothing does, but a test that hangs on the splash would point there. The task's completion callback posts back to the main looper, and the frames that follow drain it. `GameOverTest` used to load the level without the trailing half-second of frames that `loadLevel` adds, and its `playUntil(30, ...)` budget absorbs that. Instrumenting the whole game package may change other timing-sensitive behaviour in the tested classes. That is intended, but it is worth rerunning every game test, not only the three I touch.

For verification, the existing tests in these three classes should pass unchanged in intent, now via the shared helpers. `waitForScene` should reach the main menu on every run, independent of how long the background work would really take. If anything still reads host time during the splash, I expect a flaky failure in `waitForScene`'s final assertEquals, so that assertion is the one to watch.